Across the app and its tests, objects such as food ratings, pill courses, routes, goals and heart-rate tags are serialized through the in-house `id.JsonConverter` wrapper. It should use Gson directly, so the code relies on the library already in use and drops the extra indirection.

In AddFoodActivity, saving a food item with a non-null `foodRating` builds a `TypeToken<FoodRatingItem>` type and passes it to `new JsonConverter().toJson(...)` to fill `setNutritionalFacts`. Other screens and two Robolectric tests do the same through the wrapper. AddFoodForMealActivity also reads the rating back with `fromJson`, and there the result is cast to `FoodRatingItem`. The code already imports Gson's `TypeToken` everywhere, so calling `new Gson()` with the same type arguments should produce the same JSON.

I'll swap the import and the constructor call at each site rather than keep the wrapper, since it adds nothing. With Gson's generic `fromJson(String, Type)`, that cast becomes unnecessary. Before dropping the wrapper I still need to check whether it configured Gson in some non-default way. A test should confirm that a food rating stored as nutritional facts is read back unchanged.